On the My Music screen there are two problems. When an ad arrives with no title, the ad box that was already shown stays visible, even though it should be hidden. Deleting a folder also removes every folder with the same name, not only the one the user picked. Both should affect only what the user sees and chooses.

When an ad loads, the fragment adds the ad layout to mMyMusicAd and makes it visible. If getAdTitle() is null, it swaps the field for a new, detached, hidden LinearLayout. The container that is really on screen keeps its VISIBLE state, so an empty ad stays shown. The swap only redirects later writes. I still want later writes to go to a detached layout, so I keep the swap. Before reassigning, I set the attached container to GONE. A test should check that after a titleless ad the on-screen container is not visible.

The folder delete dialog calls DataSupport.deleteAll(FolderName.class, "name = ?", name). That removes every row with that name, and another list may share a name. The entry at getAdapterPosition() is itself a FolderName record, so I call delete() on it to remove just that row, then call loadFolders() as before. A test should create two folders with the same name, delete one, and see that the other remains.